Several Compose screens, including this dashboard, the nurse desk, the face-setup screens and the home sections, build their spaced rows and columns with a helper class whose name says nothing: it appears as `yh` in most places and as `Coroutines` in the home sections. Anyone reading a layout cannot tell that this object only supplies the alignment for a spaced arrangement. The helper should carry one descriptive name used the same way everywhere, and layouts must look exactly as they do now.

Everywhere a spaced row or column is built, the code creates `new SpacedArrangement(spacing, true, new yh((byte) 3))` (with `Coroutines` in place of `yh` in the home sections) and passes it to `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`. In this file that happens three times: for the extra section (12 spacing), the footer (10 spacing) and each queue row (4 spacing). The `yh` object is only the alignment callback that the arrangement receives. Its name is unclear, and in the home sections the same role is filled by something called `Coroutines`, which suggests an unrelated concern. That is the only reason readers struggle.

I am going with a rename plus updating every call site, rather than adding a shared constant or a factory around `SpacedArrangement`. A rename keeps each call exactly as it is: same byte selector 3, same spacing values, same alignments such as `startAlignment`, `Alignment.Top`, `Alignment.Bottom`, `Alignment.CenterVertically`, and same composer flags. A wrapper would touch many call sites and make each one harder to compare against the ones next to it. The `Coroutines` uses in the home sections need care. Before I point them at the renamed class, I need to check that `Coroutines` with selector 3 really gives the same alignment behaviour as `yh` with selector 3, so those two layouts do not shift.

Other files also build spaced arrangements this way. I have to find every remaining `yh` and `Coroutines` construction used as an arrangement alignment, so nothing is left behind or fails to compile. A test should check that the dashboard queue rows, footer and extra section, plus the home section row and column, still lay out their children with the same gaps and alignment as before.